Updating a moderator's address by task ID writes the remark against the wrong task. The remark is keyed on the found moderator's own id instead of the task the caller asked about. The address should land on the requested task.

In UpdateModeratorAddressByTaskIdMvUseCase, the moderator lookup is done for the given task. When moderatorData is non-null, the use case calls repository.updateTaskRemark with taskId set to it.id.toSafeInt(). That id belongs to the moderator record, not to the task. It probably differs from the task ID almost always, so the remark goes to some other task or to none at all. The caller already hands over the correct task ID as param.taskId, so I'll pass that straight through. I won't try to derive a task ID from the moderator data.

Once this is done, toSafeInt has no remaining use here and its import can go, while toIntOrZero stays. The null case stays as the existing comment describes: nothing is updated, but the result is still Right(null). A test should mock the repository, return a moderator whose id differs from param.taskId, and check that updateTaskRemark is called with param.taskId and param.address. A second test should check that no update happens when no moderator is found.